The side menu's icons and agreement entry need updating. The About entry, information sections without their own icon, and sections whose icon cannot be resolved all show the same generic placeholder, so they look unfinished and cannot be told apart. The assistant ("bot") section should carry the Otto assistant artwork rather than a generic bot glyph. The Agreement entry should read its title from the shared agreement code now used elsewhere: the company's custom agreement name when one is set, and the standard "terms and conditions" text otherwise. Navigation and item order must stay as they are.

Today the menu-building code in MainMenuOptionsFragment uses LayerIcons.defaultIcon() in three places: the About item, the info-type section branch that is not the globe case, and the final fallback when a section's own icon cannot be produced. The SECTION_BOT branch uses LayerIcons.botIcon(). The Agreement item, shown only when optionsForEmployeeValue is "true", builds an AgreementInfo, starts from R.string.terms_and_conditions, and swaps in getTitle() when hasCustomTitle() is true.

Agreement handling is moving to AgreementStore. It reads AGREEMENTNEEDED and AGREEMENTCUSTOMNAME from the company settings, exposes hasTitle() and getTitle(), and also handles acceptance. The fragment should use it so there is one source for the title. AgreementStore.getTitle() already falls back to the terms-and-conditions string. I still keep the fragment's own default-then-override shape, so what the fragment shows does not depend on that fallback. I only swap the type and rename hasCustomTitle to hasTitle. The constructor takes no arguments, so construction stays the same.

For the icons I swap in LayerIcons.folderInfoIcon() wherever defaultIcon() was used, and LayerIcons.ottoIcon() for the bot section. These two methods probably need to be added to LayerIcons, or checked if they already exist. Their return type must suit one of the MenuOption constructors, which accept either a drawable resource int or a Drawable. Whether defaultIcon() and botIcon() are still used elsewhere needs a look before removing them. The menu item types also change around this code: HomeMenuViewModel now posts a MenuOption instead of a HomeMenuItem. Anything still using AgreementInfo needs the same migration.

Edge cases: the About item must still be skipped when HIDEABOUTCAPGEMINISECTION is set and still be marked secondary. The globe branch and the image-list branch must stay untouched. A test should build the menu and check four things. About and the fallback sections get the folder-info icon. The bot section gets the Otto icon. The agreement title is the custom name when AGREEMENTCUSTOMNAME has a non-empty value and the terms-and-conditions string when it is absent or empty. The Agreement item is absent unless the employee option is "true".